The loan factories in app.payment, LoanRepositoryHolderFactory among them, build on an unclear interface named sej and a Provider2 type exposing c(). They should follow the standard Dagger factory and javax.inject provider contracts, so the dependency-injection graph can wire them and readers can follow them.

Right now LoanRepositoryHolderFactory implements sej, holds a Provider2<SourceA>, and its overridden c() builds a LoanRepositoryHolder from provider.c(). The names sej, Provider2 and c() tell a reader nothing. Probably sej and Provider2 mirror Dagger's Factory and javax.inject.Provider under unclear names. That would leave these classes apart from the framework types the rest of the graph expects. The factory constructs a new LoanRepositoryHolder on every call; the caching note in the comment is only partly visible, so I won't assume anything about it.

I'll make the class implement dagger.internal.Factory, take a javax.inject.Provider<SourceA>, and rename c() to get(). It still returns Object, so the behaviour stays the same. I could instead wrap or adapt sej, but that keeps the unclear names, so I'll switch outright. The sibling loan factories need the identical edit. Any callers of sej, Provider2 or c() across the project still need a look. A test should check that get() returns a LoanRepositoryHolder built from the provider's get() result.